The screens' touch handling compares event types against bare numbers, with 0 meaning a press and 1 meaning a release. Someone reading the code has to remember the numbering or trust the comments. The game screen, main menu and highscore screen should all express these checks by event kind, so the intent is clear and stays correct if the numbering is ever changed. Touch behaviour should not change.

In the game screen's input loops, each touch event's type is compared to literal 0 for the press branch and to literal 1 for the release branches. The release checks sit in the running-state loop and in two later loops that hit-test buttons. The same literal 1 appears in the main menu and highscore screens. Only the "// touch down" and "// touch up" comments give the numbers any meaning. I want to compare against the named constants on Input.TouchEvent, TOUCH_DOWN and TOUCH_UP. They already live with the event type, so I don't need a new helper or screen-level constants that could drift from the real values.

This is a pure readability change, and it only holds if TOUCH_DOWN is 0 and TOUCH_UP is 1. I should check that in the Input interface before relying on it. Any drag constant should be left alone, since no branch handles it today. Every bounds check, stopRight call and sound play stays exactly as it is. I'll search the rest of the project for other screens still comparing event.type to bare numbers. A test should send a synthetic press and release inside the 240, 400, 240, 400 region and confirm the man still starts and stops. It should also check that a release on each button still triggers the same action.